The view models still pick their coroutine dispatcher through cryptically named alias objects such as `cm0.F5W7()`. That hides what the code means and leaves two names for one thing. Callers should use the descriptive dispatcher provider directly, and the unclear aliases should go away.

In this hair-style child view model, `requestConvert` starts its network scope with `scopeNetLife(cm0.F5W7())`. The `cm0` object is only a thin alias that forwards to `DispatcherProvider.dispatcher()`. The name says nothing about what it returns, so anyone reading has to jump to its definition to learn which dispatcher is in use. Because the aliases `cm0` and `p70` are being deleted while `DispatcherProvider` and `isScopeActive` stay, every caller must move to the real names or it stops compiling. That covers this file and the other view models.

I could keep the alias and mark it deprecated. But it adds no behaviour, so calling `DispatcherProvider.dispatcher()` directly gives exactly the same result, and the import changes from `cm0` to `DispatcherProvider` in the same step. Since `cm0.F5W7()` simply forwards, behaviour does not change. No new test is needed. The check that matters is that the module compiles once the alias object is gone, and that no leftover reference to `cm0` remains anywhere else.